On the achievements screen, deleting a certificate, thesis, test score or portfolio entry gives the user no feedback when the delete request fails. The error is only printed to the log. The dialog stays up and the list doesn't change, so the user can't tell whether the delete is still pending or silently failed. A failed delete should show a short message, "Gagal menghapus data", so the user knows it didn't work and can try again. The other profile screens with delete actions have the same gap and should behave the same way.

Each of the four long-press delete flows in PencapaianAct subscribes to the delete call with a success handler and an error handler. The success handler refreshes the matching list (getCertificate, getSkripsi, getScoreTest or getPortofolio) and dismisses the dialog. The error handler is only the method reference ThrowableExtension::printStackTrace, so any failure is swallowed from the user's point of view. I'll replace that reference in all four places with a lambda that still prints the stack trace and then shows a toast reading "Gagal menghapus data".

I wrap the toast in runOnUiThread. It isn't obvious from here which scheduler delivers the error, and a toast posted off the main thread would crash. Wrapping is harmless if the callback is already on the main thread. I'll keep the stack-trace printing so logs stay as useful as before. I won't dismiss the dialog on error, because the success path is the only one that does that today and I'm only adding feedback. The same substitution goes into InformasiTambahanAct, KeahlianActivity and LatarBelakangActivity. Those use Throwable::printStackTrace instead of ThrowableExtension, and I'll keep each file's own style. A test should force the delete call to error for each of the four item types and check that the toast appears, that the stack trace is still logged, and that the list refresh does not run.